Two things in the Android utility class are broken. Registering a Lua callback for Wi-Fi state changes never leads to a call, because nothing listens for the system's Wi-Fi broadcasts. Reading a file's last-modify time from the "Modify:" line also comes out wrong, because the trailing timezone offset (for example "+0800") is never stripped before parsing. Both should work on a real device.

`setWifiStateChangeCallback` stores a Lua handler in `wifiStateCallback` and releases the previous one. Nothing ever registers `mWifiReceiver` for "android.net.wifi.WIFI_STATE_CHANGED", though, so the handler is probably never reached. I'll register the receiver on the first call, on the application context rather than the activity so it outlives activity restarts. A static flag keeps repeat calls from registering it twice. Doing it lazily here, instead of at app start, means apps that never ask for Wi-Fi events pay nothing.

In the modify-time path, `String.replace("^\\+\\d*", "")` treats its argument as literal text, not a regex, so it never matches. A line like "Modify: … +0800" therefore reaches `convertNanoByTimeStr` with the offset still on it, which probably makes it fail to parse. I'll switch to `replaceAll` with a pattern anchored at the end: whitespace, then a plus or minus sign, then digits. That also covers western (negative) offsets, and leaves the date's own dashes alone because they have no space before them.

Tests should check two things. A broadcast Wi-Fi state change must reach the registered callback. A "Modify:" line ending in a positive or a negative offset must give the correct time.